On start-up the home screen can open several popups: the new-user red packet popup and the first-open notice popup. When more than one is up, closing one of them closes the wrong popup and leaves the other stuck on screen with a button that no longer works. Each popup's close, back and claim buttons should close only that popup and leave any other one alone. Separately, the coupon campaign never runs when the app starts: if the server has a coupon to issue, it should be claimed and its popup shown then, so users actually receive it.

Right now MainActivity keeps a single CommonPopupWindow field, popupWindow. The red packet popup, built from R.layout.get_red_pocket and triggered by handler message 0 about 500 ms after start-up, stores itself in that field. showNoticePop, built from R.layout.popup_notice_info, stores itself in the same field. Every button listener inside those popups calls popupWindow.dismiss(). The listeners therefore read the field when they are clicked, not the popup they belong to.

That is the cause of the bug. If the red packet popup is up and the notice popup is created afterwards, the field now holds the notice popup. Pressing back or the claim button on the red packet then dismisses the notice popup, and the red packet popup stays on screen. Its buttons keep dismissing a popup that is already gone. The notice popup is created with setOutsideTouchable(false), so a user can end up trapped behind it. The same thing happens in the other order.

I could capture the built popup in a final local variable inside each method. But the listeners are set up in the builder's view callback, which runs before create() returns, so no local variable exists yet at that point. A field per popup is simpler and matches the existing style. So I'll add redPocketPopup and noticePopup. Each show method assigns its own field, shows that popup with showAtLocation, and points its listeners at it. The hasShow flag keeps its place ahead of the builder in the red packet method, so a second message 0 still won't stack another red packet popup. The old popupWindow field stays. Other code may still use it, possibly the coupon popup, and I need to check which paths still share it before relying on it for anything else.

The second need is the coupon campaign. It should check with the server at start-up and, when a coupon is due, claim it and show a popup. isShowDialog looks like the method that does this, but nothing in the start-up path calls it. I'll call it in onCreate, right after scheduling the red packet message and before the notification-permission dialog. Before that, I need to confirm what isShowDialog does when the server says no coupon is due. It should do nothing, not show an empty dialog. Its popup also must not share a field with the two popups I am separating, or the same mix-up comes back with three popups.

A test should open the red packet popup and the notice popup together. Closing the red packet popup must leave the notice popup showing, and closing the notice popup must leave the red packet popup showing. Claiming the red packet should call getRedPockey and close only that popup. With the stub server set to issue a coupon, starting MainActivity should claim the coupon and show its popup. With the server set to issue none, no coupon popup should appear. The start-up run that prints the popups and dialogs open over the activity is a handy way to check what is on screen once the home tab is filled.